Removing a doctor and coming back to the doctor list leaves its local search wrong. The list is fetched a second time on return, and searching then shows the remaining doctors several times over. It can also show the removed doctor, who is no longer in the fetched list. Search should match only the most recent fetch, with each doctor appearing once. Once a search result is shown, later fetches should not change it.

Today DoctorResultCollector handles ApiResult.Success by appending result.data to viewModel.doctors. Nothing ever clears that list, so every fetch stacks on top of the last one. An empty success leaves it untouched. DoctorSearchLambda filters viewModel.doctors with a case-sensitive substring test. When the query is empty, it wraps the live cache itself in SearchDoctorResult. So after opening the list, removing Nasima and returning, the cache probably holds Kamal twice and Nasima once, and any search shows those duplicates plus the stale row.

The fix is to clear viewModel.doctors at the start of every success, before the non-empty check. That way an empty success also empties the cache instead of keeping stale doctors. Clearing only inside the non-empty branch would let an empty fetch leave old results searchable. I could dedupe by id instead, but that would still keep removed doctors around, so replacing the whole cache is the right semantics. Clearing also exposes the empty-query path: because it shares the live list, a later clear/addAll would change a result the adapter already holds. So that path should wrap a copy in an ArrayList. The KDoc on SearchDoctorResult and the comments in both classes need updating to match. The case-sensitivity stays as it is.

The test should open Nasima's profile, remove her, and wait for the list to show Kamal but not Nasima. It then types "Dr." into searchEt. It should wait until the adapter's currentList equals the state's searchResult and the RecyclerView's child count matches. It should then assert the result is exactly Kamal, that his name appears once on screen, and that Nasima is absent.